When the map geocodes a point in the UAE for the "UAQ" company and the returned address has no admin area, the coverage check can crash. Such a point should simply count as outside coverage, so that picking a location never crashes.

Right now inCoverageArea is built from the first geocoder address. For "UCS" with country code "AE" it is always true. For "UAQ" with "AE" it calls adminArea.contains("Umm Al Quwain") directly, and everything else is false. The Android geocoder can leave adminArea null on an Address, and in that case this call probably throws a NullPointerException. The countryCode checks don't have this problem, because "AE".equals(countryCode, ignoreCase = true) already tolerates null.

The cleanest fix is a safe call compared with == true. That maps a null admin area straight to false, which fits the rule that anything unproven is outside coverage. I prefer this to an early return or keeping the old value, because that would break the documented rule that only an empty geocoder result keeps the previous value. I'll also update the comment to say this. A test should check that the "UAQ" branch gives false for a null adminArea, true for one containing "Umm Al Quwain", and false for other admin areas.